The art VIP info dialog still reads and writes local product records through the old local product manager, while the rest of the app is moving to the shared product cache. This leaves two sources of truth. The purchased status written after a successful purchase, and the lookup in the 1001 error branch, could disagree with what other screens read. The dialog should read and update local records through the same product store everything else uses. Its behaviour should not change.

Today ArtUserVipInfoDialog calls LocalProductManager.getInstance().getByPackageName(productInfo.packageName) in two places. One is the response.mErrorCode == 1001 branch, which looks for an existing local record. The other is the success path guarded by isKeyInfoValid. There it forces purchaseStatus to 2 and writes the record back with update(String.valueOf(masterId), info) before starting the download. Other screens are moving to ProductCache. Examples are VideoCommentDialog, DetailPageBottomBar and ArtWallpaperHandler, which now use ProductCache.getInstance().getProduct(...) and contains(...). So this dialog is probably one of the last callers keeping the old manager alive. If the purchased status lands only in the old manager, the detail bottom bar and apply paths may not see it.

The fix is a direct swap. I'll import com.nearme.themespace.cache.product.ProductCache instead of the manager and use getProduct(packageName) for both lookups. The write-back becomes replace(String.valueOf(masterId), info), keeping the same masterId string key the old update call used. I'm not adding a compatibility layer, because the other call sites go straight to the cache. The success path has no null check on localProductInfo, and that stays as it is. That needs its own look and isn't part of this move. A test should confirm two things. After a successful purchase, the cached record for that masterId reports purchaseStatus 2. The 1001 branch should find an existing local record by package name through the cache.